The login page never acts on the result of a Facebook sign-in. The token Facebook returns is dropped, so the member is neither logged in nor sent to register. A Facebook login should behave like the other social logins, which decide between login and registration by the member's register status.

Today the presenter's social path is loginWithThirdParty. It takes a provider, a token and a LoginContext. It first calls view.onLoginCancelled(), then launches MemberRegisterStatusCoroutine with those values, and that coroutine decides between login and register. Nothing in the presenter is tied to Facebook yet. The page is getting a Facebook login listener that reads the page's presenter, so the listener needs a clear entry point to call.

I'll add a small Facebook-specific entry that forwards to loginWithThirdParty with LoginProvider.Facebook. This keeps the provider choice inside the presenter, so the listener only passes the token and context. Facebook therefore takes the same route as any other social login, including the onLoginCancelled call, with no second copy of the flow. The listener wiring, the view's accessors and the view model storing the Facebook token for the register page are all part of this work. A test should check that a Facebook token starts the register-status check with the Facebook provider and the given context.